Several view models in the payment, identity and order modules refer to their shared building blocks in inconsistent ways. Some call the coroutine dispatcher directly, some call the use-case helper by its library name, and some use long generated view-state names. The subscription order view model is one of them. We want each of these view models to read the same way: one local vocabulary for the dispatcher, the use-case wiring helper and the view-state type. Reviewers should be able to move between these files without re-learning names. Behaviour must not change at all.

Today OblaVelOrderViewModel imports kotlinx.coroutines.Dispatchers, app.mvi.applyUseCase and app.payment.subscription2.OblaVelOrderViewState under their own names. transform merges four applyUseCase calls: load, change payment method, continue and retry. Each takes an intent stream, a processor and Dispatchers.Default. The class also passes OblaVelOrderViewState to BaseViewModel, builds an initial instance of it, and creates its reducer from OblaVelOrderViewState::reduce. Nothing is broken. The problem is readability: sibling view models are being moved to a common set of aliases, and this file should match.

I'll use import aliases, not renames or wrapper functions. Renaming applyUseCase or the view-state class would spread into other modules and possibly other consumers. A wrapper would add a call layer and another thing to maintain. An alias changes only the names inside this file and produces the same calls. I'll alias Dispatchers as SharedDispatchers, applyUseCase as handleProcessor and OblaVelOrderViewState as SubscriptionOrderViewState. These match what OblaVelPaymentMethodViewModel uses for the first two, and LogoutViewModel, AdminLoginViewModel and AnonymousOrderGetHashViewModel use SharedDispatchers as well.

Once an identifier is aliased, its original name no longer resolves in this file, so every use has to switch at once. That covers the BaseViewModel type argument, the constructor call, the reducer's function reference, all four helper calls and all four Default dispatcher arguments. One point needs a check. The helper here is a top-level function, not the BaseViewModel.Companion member that LogoutViewModel reaches through its own alias. The alias must point at exactly the same symbol the current import resolves to, or overload resolution could change. The order of the merged streams, the processors and the distinctUntilChanged and withLatestFrom handling must stay exactly as they are.

Tests should pin down that nothing observable changes. Each intent (view initialized, change payment method, payment method selected, continue, retry) should still reach its processor and produce the same state sequence. The initial state should still equal a default-constructed view state. The KDoc and the remaining imports need a scan for leftover references to the old names, though a clean compile will catch most of them.